The test harness that drives a signed-in session against a stub IM server leaks state between tests. The program keeps its session in statics, so a later test inherits the earlier login. Opening the main screen also mishandles the login's sticky "create_companylist" broadcast under Robolectric. Each test should start from a fresh process state, and the main screen should receive that broadcast once its views exist.

ServerSession's constructor starts a stub ImServer from the seed file and grants manifest permissions, but it does nothing about the client's static session state. With several tests in one JVM, whatever ImClient remembered from the previous test is still there, and a new test like the group chat settings one can meet a stale session. So the constructor should first call ImClient.reset(), before the server starts, and document why. The reset method itself still needs checking, to be sure it clears everything the login sets.

In openMain, the current code takes the sticky intent on "com.base.broadCastReceiver" and calls removeStickyBroadcast, so Robolectric does not hand it over inside registerReceiver before the tab's views exist. The held intent is then resent once the screen is up. Removing the sticky apparently does not hold up under Robolectric. It keeps one sticky intent per action, so I can displace the real one by sending an empty intent on the same action, which the screens ignore because it carries no payload. That needs confirming for every receiver on that action. The later resend of the held sticky stays as it is. A test should pin down that the contacts tab, after login, shows the group list populated from the real broadcast, and that consecutive tests each log in cleanly.